The home grid adapter does not build. It calls methods that do not exist on the libraries the project actually uses: the event bus, the OkHttp request and form builders, and the fragment transaction. It imports the confirm dialog from a package that no longer holds it, and it toasts through a class whose name is unclear. Other screens are being moved onto the real APIs. This adapter needs the same treatment so the app compiles again. Every grid action, the password-gated industry page and the "not yet available" messages should keep working as they do now.

This adapter calls methods with short names that do not resolve against the public APIs. It posts page-change events with EventBus.getDefault().l(...). The password check builds its form with FormBody.Builder().a(...) and its request with Request.Builder().h(...).f(...). Opening the industry page calls transaction.t(...), then g(null), then i(). The disabled features show their toast through g.h.a.a.w.t.c(context, text), and it is unclear what that class is. ConfirmDialog is imported from app.dialog. The sibling files being fixed import it from app.view, and CategoryInputDialog already imports it from there, so app.view is where it belongs. ApiUrls already comes from app.api, which the other files are moving to as well.

The intended call for each site is clear from its arguments and from context. The event calls pass a MyMessage.PageChange, so they become post. The form builder takes key/value pairs for "token" and "pw", so that is add. The request builder receives ApiUrls.VERIFY_PASSWORD_URL and then the body, so those are url and post. The transaction call takes a container id, a fragment and a null tag, then a null back-stack name, then finishes. That reads as replace into R.id.id_fl_main_content, addToBackStack(null), and commit.

I considered two alternatives. One is commitAllowingStateLoss. I stay with plain commit because this runs from a click while the activity is in the foreground, and a state-loss exception there would point to a real problem that I would rather see. The other is toasting with Toast.makeText, which this file already uses for the validation message. The other files in this effort, CategoryInputDialog for example, route the same kind of short message through PictureSelector's ToastUtils.showToast, and that library is already a dependency. I use it in both places here, the case 18 branch and the "爱好交流" branch, so the "该功能暂未开通" message looks the same across the app.

I do not change behaviour beyond making the calls resolve. The branch for id 15 still sets shopType to 2 and posts its event without notifyDataSetChanged. Ids 14 and 16 still refresh the grid before posting. The comment about items.get(selectedIndex) needing either an id-15 entry or at least five items still describes the code, because that lookup is untouched. The same goes for the blocking execute() inside the click handler. Both deserve their own look, but folding them in here would make a build fix hard to review.

Other call sites need the same work. MineFragment and ShopInfoFragment have equivalents for the OkHttp callbacks, the badge view, Glide and the picture selector. Those are handled alongside this one. I still need to check the rest of the project for remaining app.dialog imports and for other uses of the unclear toast class. If I miss one, the build stays broken.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Tapping the id-15 cell should post exactly one PageChange carrying that index and item, with shopType set to 2. The password request should be a POST to VERIFY_PASSWORD_URL with form fields token and pw. A successful reply should dismiss the dialog and put an IndustryFragment into id_fl_main_content with a back-stack entry, so that pressing back returns to the grid. The disabled entries should show the "该功能暂未开通" toast and do nothing else.